The notification builders call MainActivity.getIntent with a request-code constant, or a bare 0 or 1, as the tab to open. This only works because the values happen to match. Tapping a notification should open the intended tab on purpose: Record for recording notifications, Recordings for playback.

RecordingNotificationBuilder.getPendingIntent passes INTENT_REQUEST_CODE as the currentTab argument of MainActivity.getIntent, and then passes the same constant as the PendingIntent request code. The tab choice is correct only because that code happens to equal the Record tab's index, probably 0. Other callers have the same coupling. PausedPlaybackBuilder passes PLAY_REQUEST_CODE, and PlayingNotificationBuilder and RecorderAdapter pass a bare 1. MainActivity also reads and writes the "EXTRA_CURRENT_TAB" extra as a string literal in two places.

I want named tab constants on MainFragment: RECORD_TAB, RECORDINGS_TAB and EXTRA_CURRENT_TAB. Every caller then says which tab it means, and the request code stays INTENT_REQUEST_CODE. I change every builder, RecorderAdapter and MainActivity together. I keep the values the same so behaviour does not change. One thing still needs a look: notifications that share request code 0 may resolve to an equal PendingIntent, so the latest extras win. A test should check that each notification's intent carries the expected tab index.